Some activities compare the picker's result code to a bare 0, and they build an empty picked-images list in a throwaway local before attaching it to the intent. The code should say what it means, so readers need not map 0 to "cancelled". Behavior must not change.

In this activity, the method that starts the image picker creates a local `ArrayList<ImageInfo>` called `imageInfos`. The list is used only once, as the `EXTRA_PICKED` extra, and its only job is to say "nothing preselected". Later, `onActivityResult` returns early when `resultCode == 0`, and the comment has to explain that 0 is `RESULT_CANCELED`. I'll put the empty list straight into the `putExtra` call and compare against `RESULT_CANCELED`, which the activity inherits. Then the comment can just state the intent.

This is the same cleanup I'm doing in the feedback and school-selection activities, so the pattern stays consistent across screens. The request code 14 and `EXTRA_MODE` 12 stay as they are, because `onActivityResult` must keep matching the same number. A check on `RESULT_OK` instead would tighten behavior for custom result codes, and that is not the aim here.

Nothing else in the flow changes. A quick check should confirm that cancelling the picker still returns without touching the data and that a normal pick still reaches the request-code-14 handling.